The failover connection-factory class is hard to read in the code that picks the next URL to try. It keeps two indexes into the failover URL list, named `index` and `index1`, and from the names alone you cannot tell which is the current server and which is the candidate. A comment in the connect loop also misspells the timeout it resets. I want the candidate index given a name that says what it holds, and the comment spelling fixed, so that future maintenance of the failover logic is less error-prone. Behaviour must not change.

Right now the URL-selection routine reads the current factory's URL and finds its position with `_findUrlIndex`. It stores that position in both `index` and `index1`, then advances `index1`. In random mode it adds `random.nextInt(Integer.MAX_VALUE)` and takes the result modulo `_failoverUrlStrings.length`. In ordered mode it adds one, again modulo the length. If `index1` differs from `index`, it builds a new queue, topic or plain factory for `_failoverUrlStrings[index1]`, reusing the client ID and properties. So `index` means "where we are" and `index1` means "where we try next", but nothing in the name says so. That is the whole readability problem.

I'll rename `index1` to `nextIndex` and leave `index` as it is, since it already reads as the current position next to `nextIndex`. I considered renaming both, for example to currentIndex and nextIndex, but that touches more lines for little gain. The rename has to reach every use: the declaration, the initial assignment, both selection branches, the inequality check, and the three constructor calls. Any one I miss would fail to compile, so the compiler catches it rather than it slipping through. The variable is local, so nothing outside this method is affected. I'll also correct "attemtTimeout" to "attemptTimeout" in the comment beside `setConnAttemptTimeout`; that is comment-only.

This is one part of a wider naming cleanup. The producer wrapper gets the same treatment, with `arg0`-style parameters renamed after what they carry. No behaviour changes, so there is no new logic to test. Existing failover tests should still pass. A useful check is that ordered selection with two or more URLs moves to the next URL and wraps at the end. With a single URL, `nextIndex` always equals `index`, so no new factory is built, and that should stay true.